In the comment detail dialog, a failed load of more comments leaves the page counter moved forward, so the next attempt skips a page. Also, the divider under the last reply is hidden by the wrong rule, and it can crash when the comment list is null. Loading should retry the same page, and the divider should hide on the item that is actually last.

The paging request probably advances `page` before it loads more. When `onError` fires, the code only stops the refresh spinner, so `page` stays advanced and the next load-more skips the failed page. I roll the counter back in `onError`, but only when `page > 1`. That keeps the first page from going to zero or below when a plain refresh fails. I should check where `page` is incremented to be sure one decrement matches it.

For the divider, the item binding compares `helper.getAdapterPosition()` with `commentList!!.size - 1`. That field may not match what the adapter is actually showing, and the `!!` throws if it is null. Reading the size from `rvComments?.getData()` ties the check to the adapter's own data, and falling back to 0 avoids the crash. A test should cover two things: a load-more failure followed by a retry asks for the same page, and only the final visible row hides `view_line`.